Fetching the security port fails in two common setups. A server URL is passed without any propertiesFile system property. Or the wallet URL has no explicit port. In both cases the upload URL should still come out right, because users often omit the properties file or the port.

Right now, when serverUrl is set, the code always calls initProxyProperties with whatever "propertiesFile" returns. That value is null when nobody set the property, and it can be empty when the property is set to an empty string. Unlike the other branches, a read failure here is thrown, so a caller who only wants to pass a URL probably hits an error. I'll guard the call so the properties file is read for proxy settings only when the name is non-null and non-empty. I'll also fix the comment so it says the file is optional.

The upload URL is built by replacing everything after the last ":" with the port. Without a port, the last ":" is the scheme's, at index "https".length(). The prefix then collapses to "https:" and the host and path are lost. In that case I'll first cut the URL at the first "/" after "https://" and add a ":", so the existing prefix logic works unchanged. If there is no "/" after the host, indexOf returns -1 and the substring would throw. That case still needs a look. Tests should cover a URL with a port, a portless URL with a path, and serverUrl with the property unset or empty.